Several list mappers, among them IntroductionSlideMapper, size their result lists by calling `xa.o_2.V(list, 10)`. That helper has an opaque name and its meaning is unclear to readers. The mappers should rely on the standard Kotlin collection-size helper so the intent is readable and consistent, with behaviour unchanged.

Today IntroductionSlideMapper builds its ArrayList of IntroductionSlideUiState with an initial capacity of `o_2.V(slides, 10)`, then iterates the slides in order. The helper's name tells nothing. Going by the arguments and the way it is used, it is probably the usual "collection size, or 10 for a non-collection iterable" sizing. I'm switching it to `CollectionsKt.collectionSizeOrDefault(slides, 10)` in the import and at the call. The same pattern recurs in many mappers, including ValreRioMapper, StopLabelApplier, TripListMapper, SlidesSubmitter and others. I'll update them all together rather than keeping a local wrapper. Files that still use other `xa` classes, like ValreRioMapper with `xa.u_2`, keep those imports.

The capacity is only a sizing hint, so output order and contents stay the same as long as the two helpers agree. I still need to confirm that `o_2.V` has no other side effects and whether it is used anywhere else. A test should check that mapping a list of slides gives one UI state per slide, in input order, and that an empty list gives an empty result.